The wood repository's method for listing all woods has the unclear name getWoods2, so callers are left wondering whether another variant exists. The class comment about which methods throw SQLException is also vague and out of date. Both should read clearly and match the code.

Right now the repository's listing method is called getWoods2. It delegates to helper.getWoodDao().getWoods() and returns null, not an empty list, if the query fails. The trailing "2" is unclear and suggests an alternative that callers would have to pick between. I'll simply rename it to getWoods, matching the DAO method it wraps, rather than adding a second method and keeping the old one as a thin alias. Leaving a redundant alias would keep the confusion alive. Every caller has to move to the new name, including MeasureController.getAreaCodes, and I still need to search the rest of the project for other uses.

The class comment currently says the "sortyment and species delete and update methods" and deleteWoods throw SQLException. That phrasing is loose, and it leaves out woodExists, which also throws. I'll replace it with the exact method names: deleteSortyment, deleteSpecies, updateSpecies, deleteWoods and woodExists. A test should show that getWoods returns the stored woods and that it still returns null when the query fails.